The image-picker result handlers in several activities match on a bare 188, and one launcher passes a bare 2 for selection mode. These magic numbers must stay in sync with the picker library by hand. Each handler should use the library's own named values, so the codes cannot quietly drift apart.

In AllOtherUpSkillActivity's onActivityResult, the switch on requestCode has a case 188 that reads the album result through PictureSelector.obtainMultipleResult. A comment above it says 188 must equal the code passed when the picker is opened in onViewClicked. Nothing enforces that, because both ends are literal numbers. The same literal repeats across many activities, and PictureChangeListener opens the gallery with forResult(188) and selectionMode(2). The picture library already defines PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that instead. Since it is a compile-time constant it works as a case label, and behavior should not change as long as it equals 188. That is worth confirming.

A local constant in each class would still duplicate the value, so the library's constant is the better choice. Every launcher, including onViewClicked here, probably needs the same swap. A test should open the picker and check that the handler still receives the result.